The amplitude handling in the vibration code spells the full-strength level as a bare 255. It appears in the pulse fallback used when the device has no amplitude control, and in the cap that stops accumulated amplitudes. The value should come from the platform's own definition of maximum amplitude. The casts around these calculations are also noisier than they need to be. Behaviour must stay exactly the same.

In AmplitudeVibrationTask, the code checks whether an amplitude equals 255. It scales the active phase of the pulse by amplitude over 255.0f. It builds the fallback waveform with 255 as the "on" level. AmplitudeIncrementer caps the summed amplitude at 255 in two places. All of these mean the platform maximum, so I'll use VibrationEffect.MAX_AMPLITUDE and add the android.os.VibrationEffect import in the incrementer. I'm not adding a local constant, because the framework already names this value, and a second name could drift from it.

While I'm here I'll drop the casts that do nothing. In the quadratic ramp, dividing by 32.0f already promotes the arithmetic to float. In the incrementer, adding an int to lastAmplitude and assigning the result to a long widens it anyway. Overflow of that sum is probably not a concern at these magnitudes, but lastAmplitude's type still needs a look. I'm keeping the (float) cast on amplitude in the active-phase division. The result must stay unchanged once MAX_AMPLITUDE, an int, is the divisor, because without that cast the division would truncate. A test should pin this down: level 51 with a period of 100 gives 20 ms on and 80 ms off. It should also pin that 255 takes the direct path rather than the pulse path, and that 200 plus 100 caps at 255.